When a paragraph in a justified text view begins with a two-space indent, the first visible character after the indent goes missing. For example, "  Dmmm…" renders as the indent followed by "mmm…", and the "D" is never drawn. The first line of every indented paragraph loses its opening letter, which corrupts the text the user reads. The indented line should show its indent and then every character of the line, still stretched to the full width.

In JustifyTextView's line drawing, when isIndented(line) holds, the code advances x by the desired width of EMPTY_2, draws EMPTY_2 at the left edge, and then cuts the line with substring(3) before justifying the rest. EMPTY_2 is probably the two-space indent, so cutting three characters removes the indent plus the first real character. Nothing else draws that character, so it is lost. The fix is to cut exactly the indent with substring(2), matching what was drawn. Using EMPTY_2.length() would tie the two together more tightly. Either way, the per-character justification over the remaining length then includes the first letter, and the line should still end at the view width.

The existing test uses a run of plain 'm's with no indent, so it never reaches this path. I'll switch its text to "  D" followed by the m's and collect every string drawn at the first line's baseline. The joined result must equal the text up to getLayout().getLineEnd(0), which proves the indent and every character are drawn. Because the first draw call is now the indent, the spacing check has to move one step along: the third draw must start past the end of the second, showing the 'D' is followed by stretched spacing. The assertions that the first line ends at 310 and that the last line starts at 0 unjustified stay as they are.